Several bugs on the edit-game screen. Copying from an existing game fills category, theme, mode and difficulty but leaves the designer and the BGG link empty. Deleting a photo removes the wrong entry from the picker's selection, so the next pick preselects the wrong images. If the picker returns nothing, the "add photo" tile disappears and the user has no way to add images again. The wait dialog should not stay on screen when the edit request goes out. Each of these should behave correctly.

When a copied game is applied, the form takes the first category, theme and mode, plus the difficulty, from `copyDetail`. Designer and `bgg` are skipped, so those fields stay blank. I'll set `designer` from the first entry of `copyDetail.designer` and `bgg` from `copyDetail.bgg`, each falling back to an empty string like the other fields. The step after that updates the adapters' selected state. Whether designer needs its own selection sync there still needs a look.

The delete handler removes the adapter row first. It then drops the same index from `photos`, but the picker keeps separate lists per section: `infoPhotos` for `INFO_TYPE` and `imgPhotos` otherwise. So `photos` is the wrong list. I'll choose the list by `type` and keep the bounds check against that list's size, because the adapter also holds the add tile and its position can run past the real entries. In the picker's `onResult`, `clearAdapterData` also removes the add tile. When `result` is null, nothing restores it. I'll call `addAddButton` in that branch. I should check whether `addImages` already appends the tile when the list is empty, so the comment there stays true. I'll also update the comment to say the tile comes back in both cases.

Before `mViewModel.editGame` is called, I'll dismiss the wait dialog. Tests should cover four things: copying a detail fills in designer and bgg; deleting an info photo versus a gallery photo changes only the matching list; a null picker result leaves exactly one add tile; and tapping the add tile's position does not crash.